In the full pickup detail list, the click handler on each row's check-tariff button is named and documented as a row-select handler. That makes it easy to confuse with the handler for tapping the row itself. Its name and description should say plainly that it handles check-tariff button taps.

Each holder in AdFullDetailPickup's view holder wires up two listeners once, when the holder is created. parentRowMain gets an ItemClickListener. packageBtnCheckTariff gets an ItemSelectListener, whose doc comment says it "passes a row tap to the adapter's item listener as onItemSelect". Row taps already go through ItemClickListener, so that name and comment describe the wrong view. Anyone reading the adapter would expect the select listener to belong to the row. I could fix only the comment, but the class name would still mislead at every call site. So I am renaming the class (moving its file with it), rewriting its doc to describe the check-tariff button, and updating the import and the construction in the adapter.

The constructor still takes the holder and the adapter, so the wiring in the holder keeps the same shape. The new doc names the callback onCheckTariffClicked. That means I need to look at the listener body and at whatever implements the adapter's item listener, because an onItemSelect callback probably has to be renamed to match. I also need to search the project for any other references to ItemSelectListener. A test should check that tapping the check-tariff button reaches the tariff callback with the holder's current position, and that a row tap still goes through ItemClickListener.